After binding drivers to a delivery order on the delivery management screen, the test only checks the success toast and the stored driver IDs. It never checks what the screen shows next. The list should reload and its rows should be tickable again, so the user can keep working without leaving the screen.

Today the test searches "DO2024050002", ticks rows 0 and 1, taps tv_submit and waits for the "绑定成功" toast. It then asks the backend whether both records carry driver "D001". Nothing checks the list after submitting, so a screen that keeps stale rows or leaves the tick control hidden would still pass. I want the test to prove that the list reloads and that a row's select_itemIv shows as View.VISIBLE again.

I can't just wait on the item count, because the reload brings back the same two records, so the size stays 2 either way. Before submitting, I keep the adapter's items from HomeScreens.items. I then wait until the list again holds 2 items and its first entry is a different object from the one I kept, which shows fresh data arrived. Inside that wait I call HomeScreens.settle so the new rows get bound before I read them. Then I check the tick icon's visibility on row 0. The check against the stored driver IDs stays as it is. If this fails, the screen code that handles a successful bind probably needs a look too.